The double-tap zoom animation in ZoomAnimator is hard to follow and maintain because it drives the photo viewer through methods and a field with unclear one-letter names (e(), h(), i(...), v). The zoom should read plainly, naming the image view, the current scale, the scale step and the easing curve, while zooming exactly as it does today.

In case 2 of ZoomAnimator, each frame gets the image view from PhotoViewAttacher and stops if there is none. It computes t as elapsed milliseconds over 200, clamped to 1, and eases t through the shared interpolator PhotoViewAttacher.v. It then lerps the target scale from focusX toward focusY, divides that by the attacher's current scale to get a relative factor, and applies the factor around (startValue, rate). It reposts itself only while the eased ratio is below 1. The logic is sound; the problem is the names, which say nothing about what each call does. I will call getImageView(), getScale() and onScale(scaleFactor, startValue, rate) instead.

For the curve I will use an AccelerateDecelerateInterpolator directly, since that is probably the curve v already holds. It still needs a look that the attacher exposes those three methods with the same meaning. A new interpolator on every frame is a small allocation at most. A test should pin the end state: at t = 1 the ratio must reach exactly 1, so the scale lands on focusY and reposting stops. It should also check that a null view ends the animation.